GetKnowAgentItemUseCase can't be constructor-injected, so it has to be built by hand. It also uses the old KnowAgentItem argument names, which no longer match the prioritized-device item model the adapter renders. Make the use case injectable like its sibling use cases, and keep the Know Agent card showing the same strings and image as before.

Right now GetKnowAgentItemUseCase is an open class with a plain constructor taking GetRemoteStringUseCase. getKnowAgentItem builds a PrioritizedDeviceItem.KnowAgentItem with title, iconId, firstRowText, secondRowText and thirdRowText, filled from R.string.Nn, R.drawable.X3, and R.string.Yn, Xn and Wn. The sibling use cases for the Know Service item and the device-management list, plus RouterDataMapper, are moving to @Inject constructors and to renamed model fields at the same time. This class has to follow, or the call sites stop compiling. The new names say what each value is: knowAgentText, knowMoreImage, agentFunctionTitleText, agentFunctionSubtitleText and knowMoreButtonText.

I'll add javax.inject.Inject and annotate the primary constructor instead of adding a provider method, because that matches how the neighbouring classes are done. Each resource keeps its slot: Nn is the header text, X3 the image, Yn the title, Xn the subtitle, and Wn the button text. I still need to check that KnowAgentItem really declares these parameter names, and that no module still builds this class manually. A test should mock GetRemoteStringUseCase and check that each returned field holds the string for its resource id, with X3 as knowMoreImage.